The adapters and the player screen still load cover and avatar images through ImageManager2, a second image loader. The project should have one image loader: every screen, including the album download list, should display images through ImageManager with the same placeholders as today.

This adapter groups download tasks by album. It takes the first DownloadTask and shows its albumName and albumCoverPath through ImageManager2.from(mContext).displayImage, with image_default_album_s as the placeholder. Other list adapters and PlayerFragment make the same call. Keeping two loaders means two caches and two code paths to maintain, so I want every caller on ImageManager. ImageManager needs to offer the same from(Context) factory and a displayImage(ImageView, String, int) overload, which probably includes the -1 "no placeholder" case that PlayerFragment passes. I still need to confirm that.

A wrapper or alias class would avoid editing each caller, but it would leave the duplicate in place. Switching each import and call site is mechanical and keeps the arguments unchanged. The task can be null, so the null guard on it stays. Every reference to ImageManager2 across the project has to move, including files outside this set, before the old class can go. A build with no remaining ImageManager2 references pins that down. A quick check that covers still appear with the correct placeholder in recycled rows covers the behaviour.